Tapping a link inside an article's or a news item's web content does not open the page it points to. The link handlers cut the first two characters off the URL, so a full address becomes garbage. The article screen also pushes that fragment in as page data instead of navigating. Both handlers then return false, so the view is told they did not take the tap. Links on the home article and in news details should open the tapped address in the screen's web view.

Today the WebView clients in ArticleFragment and NewsDetailsFragment both do `url.substring(2)`, as if every URL came with a two-character prefix. The article client passes the rest to `loadDataWithBaseURL` as HTML against a fixed base URL. The news client checks `link.contains("http://")` before calling `loadUrl`, so an https link falls through to the other branch. Both return false even though they have already tried to load something themselves. The fix is to use the URL as given. The article client should call `loadUrl(url)`. The news client should treat anything containing "://" as a full address, which covers https. Both should return true, because they do handle the navigation. I could keep returning false and let the view load the link on its own, but the handlers already do loading work. Saying so keeps behaviour clear and testable. The other branch in NewsDetailsFragment still needs a look for links without a scheme.

The tests should go through the client the way a real tap would. They should ask the shadow WebView for its client, call `shouldOverrideUrlLoading` with a full URL, assert it returns true, and check that `getLastLoadedUrl` is exactly that URL, with nothing stripped. I'll cover an http link on the home article and an https link in news details, so both the scheme check and the prefix bug are pinned down.